In the Health Connect export, the list that collects heart-rate samples for each segment is named `heartRatePay`. The name is unclear and reads like a typo, so the heart-rate block is harder to follow than it should be. Please give it a name that says what it holds, and keep behaviour exactly as it is today.

When the write permission for HeartRateRecord is granted, the code walks `segment.heartRate`. It keeps only samples whose `heartrate` is strictly greater than 1 and strictly less than 300, rounds each one with `roundToLong`, and builds a `HeartRateRecord.Sample` from it. If any samples survive the filter, it adds one HeartRateRecord spanning the segment's start and end to `toBeInserted`. The accumulating list is called `heartRatePay`, which says nothing about its contents. I'm renaming it to `heartRateSamples` because that matches the element type, HeartRateRecord.Sample, and the `samples` parameter it is passed to.

This is a pure local rename. It touches the declaration, the `+=` inside the loop, the `isNotEmpty` check and the `samples =` argument. The filter bounds, the rounding, the empty-list guard and the record fields all stay as they are. The variable is local, so nothing outside this block should need to change. Existing tests for the heart-rate filtering should still pass unchanged, for example that samples at exactly 1 or 300 are dropped and that 72.6 rounds to 73.